The tasks / anchor split screen is an empty placeholder today. It opens with a title of "任务", or "主播分成" when the "index" extra is 1, and shows nothing else. Users who open it from the profile area cannot see their tasks, cannot claim task prizes, and cannot see which tasks raise an anchor's split rate. The screen should show two tabs, one for tasks and one for the anchor split. The "index" extra chooses which tab opens first, and the user can switch between the tabs. The task list lets claimable prizes be claimed, and the split tab lists the rate tasks loaded from the server.

Right now RateActivity only calls setSimpleContent with one of two titles, picked by whether the "index" extra equals 1. There is no data and no interaction, so callers that already pass index 1 to reach the anchor split land on a blank page. I want a real layout through ActivityRateBinding. It has a back button, two tab TextViews (rateTabTask and rateTabRate), a FrameLayout that hosts the task list, and a RecyclerView for the split tasks.

The task tab belongs in its own fragment, TaskItemFragment. It loads task_panel from user/info and claims prizes through task-log/create, then reloads, and that logic stands on its own. I add the fragment to rate_task_container only when savedInstanceState is null, so a recreation does not stack a second copy on top of the one restored by the FragmentManager. The split list stays in the activity with a RateTaskAdapter, because it is a plain list with no actions. A single select(index) method drives everything. It sets isSelected on the tabs so their backgrounds can follow, and it toggles visibility between the container and the list. Any index other than 1 falls back to the task tab, matching the old title logic. I use MySingleton.get for networking, like the other screens I'm moving off hand-built JsonObjectRequests. That keeps the retry and error handling in one place.

Each time the split tab is selected I refetch rate_task_list, then clear the adapter before addAll so repeated taps don't duplicate rows. A missing key parses as "[]", so the list stays empty instead of crashing. A test should check three things. Index 1 opens with the list visible and the container gone, and index 0 opens the other way round. Switching tabs several times leaves exactly one copy of the split items. Rotating the screen keeps a single TaskItemFragment. I still need to check that R.layout.activity_rate exists with these ids and that RateTaskAdapter exposes clear and addAll.